The arrival promotion tap handler is out of step with the promotion helpers and map framework it depends on. It still calls a cryptically named single-letter event helper, implements the old annotation touch listener interface, clears promotion data through a call that no longer lives on the data-access object, and passes a detail-screen argument under an outdated name. It needs to follow the renamed and relocated APIs so the module builds again. Tapping a promotion annotation must still open the detail screen and report the click, and destroying the view must still clear the promotion.

Right now `ArrivalPromotionUA` registers an anonymous `MapAnnotationTouchListener` and removes it in `onDestroyView`, where it also calls `promotionDA.clearPromotion()`. On a tap it reads the `SearchEntity` parcelable stored under "promotion_entity_in_promotion_annotation". It passes that entity to `selectionHandler.exitToDetail(searchEntity = ...)`. Then it takes the first offer and first category and builds a CLICK event through `coil.util.e`. The trigger comes from `PromotionType.getTriggerType` and falls back to `Trigger.OTHER`. The shared promotion code is moving to descriptive names. `ArrivalPromotionManager` is switching to `createPromotionEvent`, `toSearchEntity` and `promotionExtra`, and promotion state is now reached through `promotionAction`. So the old call sites here will probably stop resolving.

I keep the changes mechanical. The event builder becomes `createPromotionEvent` with the same five arguments. The listener implements `AnnotationTouchListener2`. Clearing goes through `promotionDA.promotionAction.clearPromotion()`, which matches how the manager now calls `promotionAction.setViewModel`. The detail call uses the `entity` parameter name. I also reach `getTriggerType` through `PromotionType.Companion` explicitly. That should behave the same as the old call, but whether it is required for resolution still needs a look. I am not changing any control flow. The bundle key stays exactly as it is, because the manager writes the same string and a mismatch would silently break taps.

The edge cases stay as they are. If the bundle or entity is missing, nothing happens. If there is no offer, the detail screen still opens but no event is built. A null `promotionType` gives `Trigger.OTHER`, and category id and name may be null. A test should check three things. A tapped annotation with a stored entity calls `exitToDetail` with that entity and produces a CLICK event carrying the offer and category fields, falling back to OTHER. A tap without an offer builds no event. `onDestroyView` both removes the listener and clears the promotion through `promotionAction`.